Push notifications have two problems. When an image is downloaded for a notification, the stream and the HTTP connection stay open after decoding, which leaks resources. In some cases where no image notification is shown, no notification appears at all. Every push should show something, and downloads should clean up after themselves.

Right now the image fetch in NotificationHelper opens an HttpURLConnection, calls connect(), takes connection.inputStream and passes it to BitmapFactory.decodeStream. After that, nothing closes the stream or disconnects the connection, whether decoding succeeds or throws. I'll wrap the decode in try/finally so input.close() and connection.disconnect() always run. I'm keeping this nested inside the existing IOException catch instead of restructuring the method. Kotlin's use{} would cover the stream but not disconnect(), so an explicit finally is the clearer fit here.

Second problem: the notification-building branch has an if chain that ends without an else. When the outer condition (probably whether an image URL is present) is false, nothing is posted. I'll add an else that calls showInboxNotification with builder, R.drawable.ic_wht, title, message, timeStamp, resultPendingIntent and alarmSound, matching the call already used in the inner branch. A test should check that a push with no image still produces an inbox-style notification. It should also check that the connection is released when decodeStream throws.